ListScrollState has no way for callers to move the list by a pixel delta the way a finger drag does. Gesture handling needs one, and it should report back how far the list actually moved so leftover delta can be passed on.

Right now ListScrollState applies a layout result by writing it into layoutState, subtracting result.consumedScroll from pendingScroll, and telling serviceState the new firstVisibleItemIndex. Nothing exposes a drag entry point that takes a raw delta. Gesture code expects a suspending-style call, so I'm adding a drag method that takes a float delta plus a Continuation and returns an Object. Its body wraps the state in an ErrorHandlerWrapper built with a tag of 2 and invokes it with the boxed delta. That reuses whatever dispatch already drives scrolling instead of duplicating the pendingScroll bookkeeping. What the tag 2 selects is unclear and needs a look in ErrorHandlerWrapper. Kotlin's Continuation has to be imported.

The value returned should be the distance the list moved. I should check that the wrapper path really gives back the consumed amount and not a unit-like result. A test should drag past the end of the list and confirm that only the consumed distance comes back. It should also check that a zero delta moves nothing.